On the member registration screen, the confirm button can become enabled while a password is shorter than 8 characters. This happens when the username field is the last one edited. The button should follow one consistent rule however the user fills in the form: enable only when the username is non-empty and both passwords have at least 8 characters.

The username TextWatcher enables `button_confirm` whenever `s`, `charPwd1` and `charPwd2` are all non-empty. The existing comment says the password watchers below require at least 8 characters in each password. Because the button state follows whichever field changed last, the result depends on editing order. Typing short passwords and then touching the username re-enables the button. I haven't re-checked the password watchers just now, so I'll confirm they really use the 8-character rule before matching it.

The narrow fix is to make the username watcher's condition identical to the password rule: non-empty username and each password length greater than 7. I'm keeping this change to the one condition and updating the comment to state the shared rule. Pulling the check into a shared helper would be cleaner, but it touches more code. Edge cases: exactly 8 characters must enable the button, 7 must not, and an empty username must disable it. A test should type 7-character passwords, then edit the username, and assert the button stays disabled. It should also check that typing an eighth character into each password enables the button.